The drawer "selected item" binding can't be used the way the drawer binders now expect. They refer to the icon and label as `iv` and `tv`, matching the layout IDs. They also need the usual ViewBinding way to bind an already-inflated row view. Today the class only exposes `imageView`/`textView` and has no such entry point, so selected chips in the drawer can't be bound. Existing callers must keep working.

Right now `ItemBaseDrawerSelectSelectedBinding` is just a holder. It takes an `RShapeLinearLayout` root, an `ImageView` and a `TextView`, stores them as `rootLayout`, `imageView` and `textView`, and returns the root from `getRoot`. Nothing can build it from a view. `DrawerSelectedItemBinder` is moving to `onBindItem(binding, item, position)` with `with(binding)` and writes `tv.text`, so it needs a field named `tv`, and probably `iv` for the icon. The `BindingItem` base probably needs a static bind on the class to create the binding for a recycled row. I am doing the same for `ItemBaseDrawerSelectBinding`, with `tvTitle`/`checkboxSelector`.

I'm adding `iv` and `tv` as extra final fields that point at the same view objects, not renaming the old ones. That keeps any code still using `imageView`/`textView` compiling. The new static bind looks up `R.id.iv` and `R.id.tv` from `com.mitara.slms.R` and casts the root view itself to `RShapeLinearLayout`. If either ID is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, so a broken layout fails loudly. A root that isn't an `RShapeLinearLayout` would fail on the cast. A test should inflate `item_base_drawer_select_selected` and bind it, then check that `iv` is the same object as `imageView`, `tv` is the same as `textView`, and the root comes back. It should also check that a view missing `tv` throws with that message.